In `loadOrderItems`, the local variables that pick which description columns to read are badly named. One holding the app language is called `HindiSecondaryDescription`, and two holding column names are named as if they were the columns themselves. That makes the language swap hard to follow and easy to break. Please give them clear names without changing which column feeds `description` or `secondaryDescription`.

Today `loadOrderItems` copies `AppHelper.language` into a local called `HindiSecondaryDescription`. It then sets two strings, `ItemDescription` and `ItemDescriptionA`, to the column names "ItemDescription" and "ItemDescriptionA". When the language is non-empty and not the English label from `R.string.LblText_English`, it swaps them. The cursor reads then use these locals for `description` and `secondaryDescription`. The logic is right, but the names mislead. The language value is labelled as a description. The column-name holders are capitalised like the column names, so `getColumnIndex(ItemDescription)` looks like a literal column rather than a choice made at runtime. I rename them to `language`, `descriptionColumn` and `alternateColumn` so the swap reads as "pick the primary column, and the other one becomes the alternate".

This is a pure rename. It keeps the same null and empty check and the same case-insensitive comparison against the English label, which still reads `AppHelper.language` directly. I leave that as it is rather than switch it to the local, to avoid any change in behaviour. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that in English, or with an empty or null language, `description` comes from ItemDescription, and in any other language the two columns are swapped.